The parameter field widgets each talk to the parameter model through a different vocabulary. One field works with a `ParameterEntry`, another with a `BaseParameter`, another with a `ParameterValue`. The "show label", "show range" and "tooltip was swapped for an error" flags go by a different name in almost every widget. The controller is reached straight from the model. Now that the model and GUI-parameter API are being unified, the MHz field (and its siblings) must work against that single API. Label, range label, tooltip restoration and enable/lock behaviour must stay exactly as users see them today.

Today `MhzParamField.initialize()` pulls its XML parameter as a `ParameterEntry`. It decides whether to build an `HLabel` from `isLabelShown()`. It shows the min/max range label for a continuous range when `isRangeShown()` holds. It drives the error-tooltip toggle with `isErrorTooltipShown()` and `setErrorTooltipShown()`. The enable logic asks `model.getController()` two things: whether the clock port named by the first dotted segment of the parameter name is enabled, and whether the bus is locked for bus parameters. The auto/manual toggle also calls `updatePropagation` on that controller. Apart from the tooltip flag and the direct controller accessor, which `PathParamField` shares, none of these names match what the neighbouring fields use for the same ideas. `ValidatedParamField` and `ParamComboBox2` each have their own spelling of the tooltip flag and label flag, and their own parameter type.

The cause is that the GUI param and model classes grew per-widget accessors that mean the same thing. The shared API now collapses them. The parameter type becomes `UserParameter`. The label flag becomes `isLabelDisplayed()`, the range flag `isRangeLabelDisplayed()`, and the tooltip flag `isTooltipUpdated()` / `setTooltipUpdated()`. The controller is reached through the customizer, as `model.getCustomizer().getController()`. This widget has to follow, or it stops compiling.

I could keep thin deprecated aliases on the param class so each widget keeps its old spelling. That would preserve exactly the fragmentation that makes these fields hard to compare. Since the sibling widgets are moving to the same names together, a straight rename is cleaner. The widgets then read the same way, and a reviewer can see that the tooltip logic in `MhzParamField` and `PathParamField` is the same once-only restore pattern.

The rename has to be strictly one-to-one so behaviour does not shift. The tooltip flag keeps its meaning. It is set to true whenever the parameter is in an invalid state, whether or not an error message was found. It is cleared only after the normal tooltip has been written back, so the restore happens once per cleared error. The range-label check keeps its pairing with `RangeType.CONTINUOUS`. The visibility update keeps `visible &&` in front of each flag. In the layout code, the branches that add the range label are gated on the label flag, not the range flag. I map those to `isLabelDisplayed()` unchanged, because this pass is a rename. Whether that pairing is intended deserves a separate look. `getMinimumValue`, `getMaximumValue`, `isValidState`, `getComponent().getErrorMessage`, `isBusParameter`, `canOverride` and `setOverriddenByUser` still need to exist on `UserParameter` under those names. I should confirm that before relying on it.

Beyond this file, every caller of the old accessors must move. That covers the siblings (including `isBitString` becoming `isBitStringType` and `getValue` becoming `getCurrentValue` in the combo box) and probably other widgets and panels in the package. All four controller call sites here switch to the customizer path. I also need to check that `getCustomizer()` on `HACGCJModel` is never null while these fields are live. A null there would now throw where the old direct accessor did not.

Tests should pin down the following:
- The label is created and shown only when the label flag is set, and is hidden when the field is made invisible.
- The range label appears only for continuous ranges with the range flag set.
- Going invalid sets the error tooltip and the flag, and going valid restores the parameter tooltip exactly once.
- The field is disabled when its clock port is disabled, or when a bus parameter's bus is locked, both read through the customizer's controller.
- Toggling auto/manual still triggers propagation.